Two static helpers in ScanStatsModel, isSystemScanning and getHighestCompletedRatio, each copy the synchronized backupSetScanStats map's values under its lock before iterating. That snapshot logic is duplicated, so a future change could update one and miss the other. The snapshot should be taken in a single place, with both helpers behaving exactly as they do now.

Right now isSystemScanning and getHighestCompletedRatio each declare a local HashSet, lock backupSetScanStats, copy its values into the set, release the lock, and only then loop. The copy is the important part, because iterating the values view of a synchronized map without holding its lock is not allowed. Having that pattern in two places invites someone to add a third static helper that iterates the map directly. I'll pull the snapshot into one private static method that returns a new HashSet built inside the synchronized block, with the reason for copying in its Javadoc, and have both helpers loop over its result. I considered making callers synchronize around the loop themselves, but that would hold the map lock while isScanning and getCompletedRatio run on each model, and the per-caller copy exists to avoid exactly that.

Behavior stays the same. The copy is still a HashSet, so duplicate model instances collapse as before. An empty map still gives false from isSystemScanning and 0 from getHighestCompletedRatio, since max starts at 0. The return type becomes Set, which needs the java.util.Set import. Existing tests for both helpers should pass unchanged, and a concurrency test that registers models while these run would pin down that no ConcurrentModificationException occurs.